The 魔宠 (pets) entry in the game menu does nothing useful today. Players cannot see their pets, read a pet's description, or rename one. Choosing 魔宠 should open a list of the player's pets, and each pet should offer 查看, 改名 and 返回, so pets can actually be managed.

In MenuCatalog the static block builds a two-entry table, 查看 and 出战 with ids 0 and 1, and hands it to nothing; only the bind table is kept in fields. There is no way to build a per-pet menu, so the pet list screen (ItemOwnership in mode 11, filled from the 9030 list) would fall through to buildItemActionMenu and offer item actions that make no sense for a pet. I keep those two arrays as petLabels and petIds, and I add buildPetMenu, which returns 查看, 改名 and 返回 with ids 0, 2 and 3. I leave 出战 out because nothing sends it, and showing an entry that does nothing would be worse than not showing it.

ItemOwnership's action handler has to agree with these ids. Action 0 shows the pet's label and description. Action 2 opens form 21, which sends 9026. Action 3 simply returns. A test should pin down that the labels and ids come in that order and that 出战 never appears.